Image loading in the education screens (GoldTopTimerView, the step-music and poem adapters, dialogs and activities) goes through the `unnamed.ImageLoader` wrapper. That module should stop depending on this wrapper. Every image view it fills, including the add/edit icons and the empty placeholder in GoldTopTimerView, should load directly with Glide and behave exactly as before.

In GoldTopTimerView, `loadImages()` calls `ImageLoader.with(context).load(...).into(...)` for `viewData.addImgUrl` into `binding.ivAdd` and for `viewData.editImgUrl` into `binding.ivEdit`. The empty-state branch loads a placeholder from `StringDecoder.decode("")` into `binding.ivEmpty`. The call shape is identical to Glide's `with/load/into`, so I can swap the entry point for `Glide.with` in each place, replace the import, and leave the arguments and contexts alone. That includes the places that pass `applicationContext`, like TopGeniusEndDialog and TitleExamAdapter. I'm not adding a new wrapper, since the point is to drop the indirection.

The same swap applies to every other file in the module that imports `unnamed.ImageLoader`: the adapters, TopGeniusEndDialog, StepMusicIconActivity and StepMusicKnowledgeNextActivity. The module's build file probably needs a Glide dependency if it doesn't already have one, and I still need to check that. If the wrapper added any placeholder or error drawable or caching defaults, those would be lost, so I need to look at that too. A test, or at least a manual check, should confirm that ivAdd, ivEdit and the empty-state ivEmpty still show their images.